The six composition locals held by CompositionLocals are typed as Unsupported or NullableStateFactory rather than as real Compose composition locals. Because of that they cannot be provided or read through the normal Compose mechanisms. Four of them also duplicate locals the Android platform already supplies (configuration, context, resources and the hosting view), so anything the host provides for those is never seen. I want every one of these fields to be a genuine ProvidableCompositionLocal. The platform-backed ones should be the platform's own locals, and the remaining two should still take their defaults from their numbered factories.

Right now the static initializer builds each field from a numbered factory (FactoryFunction 17 through 21, plus SwitchFunction 14). It wraps LocalRequestHandler and LocalClipboardSource in Unsupported and the other four in NullableStateFactory. None of these is a ProvidableCompositionLocal. So code doing `current` lookups or providing values gets objects Compose does not recognise, and the platform-backed ones are disconnected copies. The platform's CompositionLocalProvider at the root of an Android composition would never feed them.

For the four platform-backed locals I point the fields directly at the platform's locals: LocalRequestHandler, LocalOwnerScope and LocalClipboardSource become ld.a, ld.b and ld.c, and LocalTextToolbar becomes AndroidCompositionLocals_androidKt.getLocalView(). I am not making fresh locals with the same defaults. A new local, even with identical defaults, would be a separate key, and values the host provides would not reach it. The field names are unclear relative to what they now hold, and I am leaving them as they are so callers do not change. LocalFocusPolicy and LocalHapticFeedback have no platform counterpart, so they go through CompositionLocalKt.staticCompositionLocalOf with their existing factories (19 and 20). That keeps the same default-producing lambdas. The other four factory objects are still constructed but no longer used. I can drop them later, but the constructors should first be checked for side effects.

Changing the field types from Unsupported/NullableStateFactory to ProvidableCompositionLocal ripples outward. GradientBackgroundHost.sharedCache moves to staticCompositionLocalOf as well, and ProviderFactory's case 24 local for LocalShape.INSTANCE gets retyped. Other consumers that cast to or call methods on the old types probably need the same look.

A test should pin down several things:
- LocalTextToolbar is the same instance as LocalView and resolves to the hosting view inside an Android composition.
- LocalRequestHandler, LocalOwnerScope and LocalClipboardSource are identical to the corresponding ld locals.
- Reading LocalFocusPolicy or LocalHapticFeedback with nothing provided yields the value from factory 19 or 20.